The devotion confirm dialog's binding still refers to a listener type through an unclear import, `kotlin.jvm.s.l_2`, and casts null arguments to it when hiding the confirm button and tip text. Several other bindings are moving to the standard Kotlin function type and clearer adapter names. This one should match them, so that it compiles against the updated `CommonBindingAdapter` and stays readable.

In `executeBindings`, two places depend on `l_2`. Under mask 0x910 the confirm button is hidden through `setGone` with `viewModelIsCancelableNot`. Under mask 0x901 the tip text is hidden through `setGone` with `viewModelTipTextIsEmpty`. Each call passes `(l_2) null` as its third argument. `kotlin.jvm.s.l_2` is an unclear name, and the related bindings now use `kotlin.jvm.functions.Function1` instead, so the import should change the same way. Once `setGone`'s third parameter is probably typed as `Function1`, the casts to `l_2` no longer fit. I could cast to `(Function1) null`, but I'll pass plain `null`. Other bindings already call `setGone` and `setVisible` with an uncast null. That only stays unambiguous if `CommonBindingAdapter` has a single `setGone(View, Boolean, …)` overload taking three arguments, so I still need to check that.

The dirty-flag masks, the text setters and the colour setters stay as they are, so only the listener argument changes. I also need to check whether `Function1` is still referenced anywhere in this file; if not, the import may turn out unused. A test should pin down that the confirm button is hidden when the view model is not cancelable. It should also check that the tip text disappears when it is empty and appears when it is not.